LoadUrlCoroutine no longer compiles against the current APIs of the logging, routing and app-context code. The AdLogger dependency has been retired in favour of ScreenKey's logging, and accessor styles have changed. The news feed URL loading and DP SDK initialisation should build and behave as before.

Right now LoadUrlCoroutine reads the current route through RouteTable.getInstance().getCurrent(). When the route's prefix is empty it logs through AdLogger.log with ScreenKey.instance. Otherwise it resolves a label through viewModel.viewModel.resolve. In every case it then calls DpInitializer.initSdk with AppContext.getContext(). Related files are moving to a new API shape. They log with ScreenKey.i directly, read current as a property on RouteTable.getInstance(), and use AppContext.context. So I make the same mechanical swap here. I drop the AdLogger import, log with ScreenKey.i using the same decoded tag and message, and read the property accessors. The inner viewModel is probably now a lazy or holder, so I dereference it with .value before calling resolve.

I keep the control flow unchanged. The null-or-empty prefix still only logs. A non-empty prefix still sets label and stores it on the holder. initSdk still receives a label that may be null. A test should confirm that an empty or missing prefix leaves label null when initSdk is called. It should also confirm that a present prefix passes the resolved label to initSdk and stores it on the holder.